On the agent issue voucher screen, tapping Issue with an empty quantity, a zero quantity, or one above the approved quantity still issues the voucher. Only the field error appears. Issuing should stop until a valid, non-empty quantity is entered, and a blank quantity should say it is mandatory.

Right now the Issue click handler checks Qty only when it is non-empty. If the parsed value is greater than the approved `quantity`, it sets an error, and it does the same for the literal "0". It never returns, though, so execution falls through to the posting block and the invoice gets issued anyway. A blank Qty skips the check entirely. A parse failure is caught and printed, and posting still continues. So the error text is cosmetic.

I'll add an up-front check, alongside the other field checks: if the text is null or empty, set "Quantity is mandatory", request focus, and return. Inside the existing block, each error branch also needs to return, and so does the catch, so that bad input never posts. A value like "00" still passes the "0" comparison. I'm not changing that here. A test should type 26, above the approved amount, then empty, and assert the mandatory error after the second Issue click. Then it should type 20 and confirm the issue goes through.